The flow-management "stop flow" action (stopNoInvokeWorkflow) trusts the account sent in the request body. The person recorded as having stopped a flow is whatever the caller claims. Any signed-in user can also stop any flow, even one they have no part in.

Stopping should be recorded against the signed-in user. It should be refused, with a "无权终止该流程" message, when the flow is not in that user's flow-management list.

Separately, when the first node is countersigned and the next node is an ordinary handled node, the last handler no longer sees "撤回任务" in the flow detail, and they should.

The stop endpoint today passes the model's businessinsid and account straight into workFlowHandleService.stopNoInvokeWorkflow. The existing test reflects this: it calls as u04 with "account":"u04" and, of the WFS_BUSINESSINS row, only checks that BUSINESSOVERF becomes "0". Nothing ties the recorded stopper to the caller, and nothing checks that the caller may see the flow at all.

For the action, I want to read the ActiveUser from the request and pass that account on, ignoring the body's account. The permission check could be a separate rule, but the flow-management list already encodes which flows a user may manage: roles, data-scope account and data-scope org. So I'll fill those into the model and run queryBsmFlowListWithPage with the given businessinsid. If the page is empty, I'll throw a ServiceException with "无权终止该流程！" plus the instance id. That keeps "what I can list" and "what I can stop" from drifting apart. The cost is that this reuses a paging query, so I'm relying on the model defaults giving a usable page. That probably holds, since the list test already calls it the same way.

The existing stop test should change so that u04 sends "account":"u01". It should then assert BUSINESSOVERF and BUSOVEPERSON together as "0/u04", which proves the body is ignored. In the listing test I'll add a refusal case: u05 belongs to D0102 and has no part in the live flow. Its stop attempt must come back starting with "无权终止该流程", and BUSINESSOVERF for that flow must still be "1". Checking the row matters, because a refusal that still stopped the flow would be worse than none.

For the retract marker, WorkFlowManageAPIService sets operstr to "撤回任务" only when the history entry is not a countersign (issignature not "1") and retract display is on; otherwise it sets "". The loop keeps going after a match. When the first node is countersigned, a later iteration probably lands in the else branch and clears the marker the earlier one set. Stopping the loop at the first match keeps it. I prefer that to reordering the condition, which would also touch the countersign exclusion that is meant to stay.

The test for that needs a graph where apply is countersigned and audit leads to a normal node rather than the automatic one. I'll swap the autoA Task for a Shape "review" with actor R02 in GRAPH, and save a work-unit set for review with a submit button. Then I'll set ISSIGNATURE='1' on apply directly in BSM_TASKWORKUNITSET, release, bring the flow to audit, and have u02 receive and submit it. initData for u02 should then report curpostids "review" and both list entries carrying "撤回任务". I'll pin exactly that list, not just "contains".

Other places move alongside. The public start action should tolerate a missing or numeric isSubmitNext (defaulting to 0) and treat an empty businessdataStr as absent. The leave example will exercise both by sending a numeric isSubmitNext and an empty businessdataStr beside businessdata. The Operation description on the stop endpoint also needs updating to say the stopper is the signed-in user and the flow must be in their list.